The tests for the user-no-action time schedule event handler do not cover how the H5 page's title bar responds to connectivity changes. When the device loses its network, the title bar should show an offline notice. When a connection comes back, the notice should be hidden. Nothing checks this today, so a regression in the connectivity broadcast handling or in the notice's visibility would go unnoticed. A test should pin the expected show and hide behaviour.

The existing test class already drives the page under Robolectric. It sends intents through `app`, idles the main looper, and checks the handler's calls, such as `timeOutListenClose`. No test exercises the connectivity path. As I understand it, the page's title bar registers for `ConnectivityManager.CONNECTIVITY_ACTION` and toggles the `tv_net` view inside `page.getH5TitleBar().getContentView()`. I'd rather assert on that view's visibility than on any internal listener. That keeps the test about what the user sees, and it still passes if the receiver wiring is refactored.

I plan to use the ConnectivityManager shadow to set the active network info, and to send a real broadcast rather than call the receiver directly. Sending the broadcast also checks that the receiver is registered for that action. Setting the info to null stands for "no network". Restoring it with a connected Wi-Fi `NetworkInfo` built through `ShadowNetworkInfo.newInstance` stands for recovery. After each broadcast I need to idle the main looper, because delivery is asynchronous in paused-looper mode. The test should pin both transitions in order: VISIBLE when offline, then GONE once connected. That way a notice that never appears, or never clears, both fail. I'll need imports for ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo. Whether the title bar checks `isConnected` or only checks for null still needs a look. A connected, available info should satisfy either check.